The profile screen's video list is still typed with the old video bean, but its state holder now holds a list of media items under a different bean class. The binding class for the change-user-info layout still declares and casts that list as the old type, so it no longer agrees with the view model's `videoList` field and the module won't build. I want this binding to use the same bean type as the state holder, so the profile video list keeps compiling and refreshing as before while the bean names are unified.

The binding reads `vm.videoList` from the profile state holder in three places. `onFieldChange` case 1 casts the observed object to `State<List<VideoBean>>` and hands it to `onChangeVmVideoList`. That method takes the same type and sets dirty flag 0x2L when fieldId is 0. `executeBindings` keeps a local `vmVideoListGet` and, under the 0x41002L mask, a local `vmVideoList` assigned from `vm.videoList`. `ProfileStates.videoList` is becoming `State<List<MediaItemBean>>`, so that assignment stops compiling. The cast in `onFieldChange` is unchecked because of erasure, so it would not fail at runtime. The assignment is what breaks.

The fix is to change every `VideoBean` type argument in this class to `com.tm.face.data.bean.MediaItemBean`. The fully qualified form stays as it is. I am not touching the flags, masks or control flow. Other bean renames are happening at the same time: `GroupBean.getMediaList` moves from `MediaItemBean` to `MediaBean`, the VIP beans are becoming `VipProductBean`, and the image bean is becoming `ImageBean`. So I have to make sure the `MediaItemBean` I point at is the one that replaced the video bean, not the old group media type that is turning into `MediaBean`. Any layout variable, adapter or binding adapter that takes this video list probably also needs its element type checked.

The main check is that the project compiles with the profile layout bound to the new `videoList` type. A test should confirm that changing the video list state still marks the 0x2L dirty flag and rebinds, and that photo and tag list changes still behave the same.